The synchronisation progress dialog talks to the event bus through unreadable calls like c.a().b(...) and c.a().a(this). These hide whether it is registering, sticky-registering, unregistering or posting. That makes the progress and cancel flow hard to follow and easy to break. The dialog should say plainly what it does with events while behaving exactly as before.

Today the dialog's cancel click, onResume and onPause all go through a.a.a.c. The meaning of each call depends on which single-letter overload it picks. Reading the other classes that change alongside, I take c.a() to be EventBus.getDefault(). In the calls here, a(this) is unregister and b(event) is post. b(this, cls) is a sticky registration, which the dialog needs so the last ProgressEvent is delivered when it resumes. a(this, cls) is a plain registration, used here for SynchResultEvent. That fits SynchManager, which posts ProgressEvent sticky and SynchResultEvent non-sticky.

So I swap the import for de.greenrobot.event.EventBus and write each call by its real name, keeping the behaviour exactly as it is. The click handler still checks that progress is below 100, then unregisters and posts NoOpCommandOne. onResume and onPause have to stay in step, as the comment says. The other subscribers and SynchManager change in the same sweep, so everyone uses one bus. A test should show that a dialog resumed after a sticky ProgressEvent still gets it. It should also show that a click below 100 posts the interrupt command exactly once.